The workout result binding class, like the other generated binding classes in the app, is written against short, unclear names: a constructor parameter of type `androidx.databinding.d_2`, static calls like `ViewDataBinding.t(...)`, overrides named `n()`, `q()` and `r()`, and a local `ViewFinder` helper for child lookups. These do not match the public data binding and view binding API, so the code is hard to read and is tied to an unusual surface. The bindings should use the standard library types and method names everywhere, with binding behaviour and missing-view errors unchanged.

Right now `IncWorkoutResultBinding` extends `BaseContentBinding`. Its public constructor takes an `androidx.databinding.d_2` component and builds a two-slot bindings array with `ViewDataBinding.t(component, view, 2, null, viewIndexes)`. The private constructor passes `bindWorkoutResult(bindings[1])` to super, tags the view with `R.id.dataBinding`, and finally calls `r()`. `r()` sets `dirtyFlags` to 1 and calls `w()`. `n()` clears the flags and `q()` reports whether they are nonzero. `bindWorkoutResult` checks the required children in a fixed order through `ViewFinder.findChildViewById` and keeps `missingId` set to the first one it cannot find.

These names line up with the standard data binding API one for one. `d_2` is the slot the `DataBindingComponent` fills, and `t` has the argument shape of `mapBindings`. `n`, `q` and `r` are the override points for `executeBindings`, `hasPendingBindings` and `invalidateAll`. `w()` is what `invalidateAll` calls to schedule work, so it is `requestRebind`. `ViewFinder.findChildViewById` takes the same (root, id) pair as `androidx.viewbinding.ViewBindings.findChildViewById`. The plan is to use the real names and drop the local helper, not to wrap or alias the odd names, so these classes read like ordinary generated bindings.

I could keep `ViewFinder` as a thin delegate and only rename the data binding methods. That leaves a second lookup path that the binding files import from different packages: `app.databinding.views`, `views` and `util` in the sibling bindings. Using `ViewBindings` everywhere removes that inconsistency. The sibling `PremiumPageBinding` even calls a differently named `ViewFinder.findView`, which should also become `findChildViewById`.

The `@Override` annotations do useful work here. Once the methods are named `executeBindings`, `hasPendingBindings` and `invalidateAll`, the compiler checks that they really override something in `ViewDataBinding`. That only holds if `BaseContentBinding` and the other base classes drop or rename their own abstract `n/q/r`. I need to check those base classes and any callers of `r()` or `w()` elsewhere. The constructor still calls `invalidateAll()` as its last step, after the tag is set. The comments that still mention `w()` are now stale, and I should update them to say `requestRebind`.

Behaviour should not change. The bindings array length stays 2 and slot 1 stays `R.id.incContentWorkoutResult`. The order of the required-view checks is the same, so the missing-view error still names the first absent child in that order. The optional lookups, `constLeft`, `constRight`, `llTargetRow`, the jump count views and the target views, stay nullable. The ClassCastException on a non-ConstraintLayout include root is also untouched. The same mechanical rename has to go through every other binding class in the set, including `WorkoutListFilterBinding`, `AmpPairingStatesBinding` and `PremiumPageBinding`, or the build breaks wherever a base class changes.

A test should inflate the workout result layout and build the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also remove one required child, such as `txtMessageIncWorkoutResult`, and check that the missing-view error still names that same ID.